When a director with several branches switches from a branch whose enquiry album has more photos to one with fewer, the home screen's image pager goes wrong. Pages that should be dropped are not taken off the screen correctly: the wrong page may be removed, stale photos may stay, or the screen may fail outright. After a switch, the pager should show exactly the new branch's photos, with no leftover pages. The existing test for switching branches and logging out should also cover this case, so the bug cannot come back.

The pager adapter in HomePageActivity removes pages in destroyItem by looking up views.get(position) instead of using the object the ViewPager passes in for that page. This only works while the adapter's list of views still matches what the pager has attached. When a director switches branch, the views list is probably rebuilt for the new branch's album before the pager tears down the old pages. If branch A had two photos and branch B has one, the call for position 1 indexes past the end of the new list and probably throws. The call for position 0 would remove the new view, not the old one.

The fix is to remove the view that the pager itself hands over, by casting the object to a View. That object is whatever instantiateItem returned for that page, so it is always the view that is attached. I could instead keep the old list around until teardown, or guard the index. Both keep a second copy of state that can drift out of sync. The object argument is the contract ViewPager already provides, so I prefer it. I should still check that instantiateItem returns the view it adds, and that isViewFromObject compares against it. Otherwise the cast is wrong.

The current test uses loggedInHome, and neither branch there has photos in a way that exercises the pager. I need a setup where the counts differ. Branch B gets its own enquiryAlbumId. Branch A's album gets two Album rows on the server, which Home's sync should bring down. Branch B's album gets one row inserted straight into the local database through DBUtil.insertAlbum, after DBUtil.updateDatabaseHelper, as if an earlier sync had kept it. Then I build HomePageActivity directly so the album rows exist before it starts.

The test should wait until both schools are synced and the adapter reports two pages, and check that the pager really has two children. After the director picks branch B from the dialog, it should check both the adapter count and the pager's child count are one. The child count is what shows the old page was actually removed, not just forgotten by the adapter. The logout assertions stay as they are.